The adapter code in the gift and game list screens is hard to read. Local variables have meaningless names: a gift count is called b, and the cate and num fields of a gift sit in variables called v and parseInt. Click lambdas take parameters named v1 and v12, and the clipboard manager is held in a variable called systemService. Some objects exist only to make a single call and are then discarded. I want these adapters tidied so each name says what it holds. Behaviour must stay exactly as it is, so later work on the gift-claim and progress logic is less error-prone.

In GameLBAdapter, getItemCount counts the gift list into a local named b and returns 5 plus that, treating a null list as zero. The bind method parses the gift's cate and num fields with Integer.parseInt into doubles. It stores cate in v and num in a variable literally named parseInt, then computes proNum as (parseInt/v)*100. Reading "parseInt/v" looks like a method call divided by something. It hides that this is num over cate, which the comment's example of 30 over 120 giving 25% relies on. The click lambdas use v1 and v12 because v was already taken by that local. Freeing v lets both lambdas use the conventional v. The copy dialog calls its ClipboardManager systemService, which names where it came from, not what it is.

I'll rename b to giftCount, v to cate, parseInt to num and systemService to clipboard. The single-use GameLbApi local before receiveGift becomes an inline new GameLbApi().receiveGift call. I'm keeping the arithmetic as is, doubles and all. Changing the division to integer math or guarding cate of zero would alter results. The existing comment documents that a zero cate gives Infinity or NaN, cast to Integer.MAX_VALUE or 0. That would be a behavioural fix, not a cleanup, and it belongs in its own change.

The same kind of noise exists in sibling adapters, and it's worth doing them together. GiftAdapter has the same systemService name, and LB_ItemAdapter has the same single-use GameLbApi local. Several adapters (LB_ItemAdapter, HorizontalScrollViewAdapter, MyScoreAdapter, SearchListViewAdapter) cast findViewById results. Those casts are redundant when the generic signature infers the type, which probably holds given the compile SDK, but I should confirm the build targets API 26 or later. SearchListViewAdapter and GameAdapter build a throwaway Game bean only to read its id back. Passing the id straight into the intent is equivalent provided Game's setter and getter are plain, which I should check. Doing so leaves the Game import unused in both files. GameAdapter also has an unused string s from Integer.toString(type) and single-use booleans around isLoggedIn and isSubAllowed that can be inlined.

Edge cases to keep intact: getItemCount must still return 5 for a null list. The percentage must be computed from the same double division, so 30 and 120 still yield 25. The clipboard must receive the same text and label. Lambda parameter renames must not shadow anything still in use. Once v is gone as a local there is no clash.

For tests, I'd pin getItemCount for null and non-null lists (3 gifts giving 8 rows). I'd also pin the progress value for a sample gift, and check that the detail intents still carry the same id extra and flag. Beyond that, compiling cleanly is the main check for a rename-only change.